The membership card details screen, and many other screens, post their events through an `EventBusProvider` wrapper. Some files import it from an `eventbus` package and others from an `events` package. The app should instead use the greenrobot EventBus singleton directly, so that posting, registering and unregistering all go through one consistent bus in every screen. The indirection and the duplicate import paths are confusing. They also risk events being posted on one bus while subscribers listen on another. Behaviour should stay the same: the same events get posted at the same moments.

In this fragment, events go out through `EventBusProvider.getDefault().post(...)`, imported from `eventbus`. There are four call sites. Two post an `ErrorEvent` when the card name is missing, or when both the membership number and the barcode format are missing. The other two post `AnimComplete`, once from the onboarding done button with `AnimComplete(1000, 10)` and once from the animation handler with `AnimComplete(1000, 200)`. Other files do the same thing, but one of them imports `EventBusProvider` from `events` rather than `eventbus`. That split is exactly the muddle I want gone. Subscribers such as `CardTempLockedSettingsFragment` also register through the wrapper.

I'm switching every caller to `de.greenrobot.event.EventBus.getDefault()`. I'm not fixing up the wrapper, because it adds nothing a direct reference to the library singleton doesn't already give. Keeping it around would invite more duplicates. This is a mechanical swap of the import and the `getDefault()` receiver. The event objects, arguments and early returns stay exactly as they are.

The risk is mixing buses. If any poster or subscriber still uses a wrapper whose `getDefault()` returns something other than the greenrobot default instance, events would silently stop arriving. So I have to convert posters, `register` and `unregister` together across every file, Kotlin and Java alike. I'll also check whether the wrapper classes can be deleted afterwards. A test should confirm that saving a card with an empty name delivers an `ErrorEvent` to a subscriber registered on `EventBus.getDefault()`, and that tapping done delivers `AnimComplete`.